The online data dependency module no longer builds, and its wiring no longer matches the classes it constructs. The tips mapper is being given an object from unrelated media libraries and not the tips content model built from the app's localized context. Several constructor calls use argument names the target classes do not declare. The repository behind file export is not registered at all, so nothing can obtain it from the container. I want this module to compile again and to hand every online repository, mapper and dashboard config the dependencies it actually expects, so those screens and export work at runtime.

Right now this Koin module provider can't compile. Its imports pull in androidx.media3 types, FileTypes and CeaSubtitle, which have nothing to do with quitting or tips. The TipsMapper is built around a CeaSubtitle wrapping a Context fetched with FileTypes.named() as a qualifier. It is unclear why those types are there. What TipsMapper should get is a TipsContentModel built from a Context, and the qualifier should be Koin's own named function, not anything from media3. I'll drop the media3 imports, import TipsContentModel and org.koin.core.qualifier.named, and build the mapper from TipsContentModel(scope.get<Context>(named("localizedContext"))).

That qualifier string only works if some module registers a Context under exactly that name. I believe the app module defines a localized context for content strings, but I still need to check the spelling matches. Koin resolves lazily, so a mismatch would compile fine and only fail when the tips repository is first requested. Falling back to the unqualified Context would compile too, but the tips would then probably ignore the user's chosen locale, so I'd rather keep the named lookup.

The second cause is named arguments that have drifted from the real constructors. FirebaseEventParticipantDataSource takes account, not repositoryAccount. DashboardCardConfigDefault has preferences, sharedPreferences, featuresAccessManager, remoteConfig, cardSorter and upgradeOfferInteractor where this code passes dashboardPreferences, repositoryPrefs, featureAccessManager, remoteConfigManager, dashboardCardSorter and upgradeInteractor. repositoryAccount, surveyInteractor, dateTimeProvider and contextHelper already match and stay as they are. I could switch these calls to positional arguments so renames stop breaking them. But with ten parameters, several of them nullable-looking managers, positional calls would hide a wrong ordering, so I'm keeping named arguments and correcting the names. The feature module providers need the same treatment: onboarding, survey, champix and online features all pass analyticsProvider, firebaseFunctions, ioDispatcher and similar names where the constructors now use analytics, functions, dispatcher, and so on.

The missing piece is file export. FileRepository lives in repository.export and nothing registers it, so anything that injects it fails at resolution. I'll add module.single { FileRepository(get()) } next to the other repositories in this block. A single fits because the repository should hold no per-screen state. Its one dependency is resolved by type, probably the application Context, and I should confirm FileRepository's constructor takes exactly one argument of a type some module provides. If it wants a Context and several qualified Contexts exist, the unqualified one has to be the intended one.

While in the imports I'll move the com.google firebase and gson imports below the com.garmerio block, keeping the order alphabetical. That doesn't change behaviour, it just keeps the file consistent with the other module providers I'm touching.

For tests, the useful check is a Koin module verification that builds the full graph: checkModules or verify over all provided modules, with Context definitions including the named localizedContext. That pins down that TipsMapper, EventParticipantRepository, DashboardCardConfigDefault and FileRepository all resolve. A small test should also resolve FileRepository twice and assert it is the same instance. Compilation alone catches the argument names, but only the graph check catches a wrong qualifier or a missing definition.